In CityListDialog, the loops that load provinces and cities read each row's GBK-encoded name blob into a local variable called `a`. The name says nothing about what it holds. Please give it a descriptive name so these loops are easier to read and maintain. Behavior must not change.

Both loops, the one building the province list and the one building the city list, work the same way. They move the cursor to each row, read the "code" column by name, and pull column index 2 as a blob into `a`. They then decode `a` as GBK into `name` and store name and code in a StringPair. The variable `a` only lives for two lines, but a one-letter name hides that it holds the raw encoded name bytes. I'll rename it to `nameBytes` in both places, because that says what it is and matches `name` right after it.

This is a rename only. I'm deliberately not touching the hardcoded `getBlob(2)`, even though the code reads `code` by column name right next to it, and I'm leaving the "gbk" charset alone too. Both would change behavior or need schema checks. Nothing outside these loops refers to the local. There's nothing new to test beyond confirming that the province and city lists still show the same decoded names.